LensStudioPanelAttach, like several other event messages under AnalyticsEvent2 that have no fields, repeats about forty lines of copy-pasted plumbing: default-instance registration, a dynamicMethod switch, and a lazily built parser. None of it is specific to the class. This duplication should be gone, so that each fieldless message only declares itself and its default instance and still behaves the same as before.

Today LensStudioPanelAttach extends GeneratedMessage2 with MessageBuilder3. It registers DEFAULT_INSTANCE in a static block. Its dynamicMethod switches on method minus one. The cases return the byte 1, null, a MessageInfo with the empty "\u0000\u0000" descriptor, a new instance, a builder, the default instance, and by default a parser built lazily under double-checked locking on a volatile PARSER field. StoryPost, SessionData, KitHeartbeat, AbUserTrigger and BitmojiAppOpen carry the same body, differing only in the class name.

I want a generic base, FieldlessMessage<T>, to own all of this, with a register helper that records the default instance and returns it. Each subclass then shrinks to a one-line field initializer. I prefer this to a helper that each class calls from its own dynamicMethod, because that would still leave the switch repeated in every class. The base class has to produce a new instance of the concrete type for case 3, probably by reflection or a supplier. That needs a look, along with whether register keeps the same ordering as the old static block.

A test should check that parsing an empty byte array gives an equal instance and that the default instance is registered. It should also check that isInitialized still reports true and that a builder still builds.